Many UI tests start the app the same way. Each writes the two prefs that hide the language picker and the onboarding screens, then launches from the launcher intent. This copied setup is easy to get wrong and tedious to update. Tests should share one way to start the app with the intro already done.

Right now openForgetPassword commits SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS as false through AppRunner.prefs(). It then calls AppRunner.launch(AppRunner.launcherIntent()) and expects to land on loginFragment. The same first two steps appear in SocialLoginTest, RegisterTest, LoginTest, OrganizerTest, the event-list tests and others. The pref key strings are repeated in every one of them. If the intro flow gains another flag, or a key is renamed, every copy has to change, and any copy that is missed breaks its test.

I am putting this behind one AppRunner helper, launchPastIntro, which writes the flags and launches, and each caller uses it. OrganizerTest grants location permission between the pref write and the launch. Permission only needs to be in place before launch, and it still is, so that order is fine. A test should still check that the app opens on loginFragment, and openForgetPassword keeps that check.